Type specs from the registry name the module that registered a type, not the module its package belongs to. Alarm types such as the ack and source state enums can then get a different spec than other code derives for the same class, breaking lookup and comparison. Specs should follow the package.

Today NTypeInfo builds getTypeSpec and toString from module.moduleName, the module whose registry entry declared the type. Elsewhere the module is worked out from the class itself through Sys.moduleNameFor(Class), which splits the class name and uses its third part, defaulting to "baja" when there are fewer than three parts. When a type is listed by one module but lives in another area's package, the two answers disagree. That is probably what happens with classes under javax.baja.alarm and com.tridium.alarm.user.

I want NTypeInfo to use the same package rule. NTypeInfo holds the class as className. Loading the class just to name its module would be wasteful and could fail, so I'm splitting Sys.moduleNameFor into a String overload and having the Class version delegate to it. hashCode is built on toString, so it follows the new naming. equals and the callers of getModuleName, which still returns the registering module, need a look for consistency. A test should check that a registered type's spec uses the package-derived module, and that a class name with fewer than three dotted parts maps to "baja".